When group-wide chat is forbidden, teachers and assistants in a group are blocked from sending chat the same way students are, though only students and visitors should be muted. Also, an individually muted user gets error code -15, which should be -19 to report a personal mute distinctly.

In LPChatViewModel's send path, the non-whole-class branch checks getForbidAllStatus(LPForbidChatType.TYPE_GROUP) and then goes to the blocking logic. That logic either stores a local-only message via addLocalMessage when isSecretMsgSendForbid() holds, or returns early. Nothing there looks at who the sender is, so a group-level mute also silences privileged roles. I'll make the condition also require that getCurrentUser().getType() is LPUserType.Student or LPUserType.Visitor. I'm listing the muted roles rather than excluding teacher and assistant because that way any other user type is never blocked by a group mute. I still need to check whether other roles exist that should be muted too.

Separately, the individual-mute error raised through getRoomErrorListener().onError currently uses code -15. I'll change it to -19 and keep the message text as it is. Callers that check for -15 need a look. Tests should confirm that a student or visitor is still blocked under a group mute, that a teacher or assistant can send, and that the individual-mute error carries -19.